When a whiteboard shape list passes through the message codec, its background image is lost. A URL or embedded image bytes come back empty, and any value that follows the list in the same message reads wrong. Both the image and whatever follows it should survive the round trip intact.

Right now serializeIn reads the shapes, the commitIndex and the short image code. On the path that touches the image fields it clears myImageBytes and myImageURL and stops there. The doc comment admits the list is left without an image either way. serializeOut writes the URL, or the image bytes, straight after that code, so those bytes stay unread in the stream. The image is dropped, and the next field in a Message2 reads from the wrong offset. The fix is to mirror the writer on that path. For IMAGE_URL I read a UTF string. For IMAGE_BYTES_COMPRESSED I read a compressed length, then the raw length, then the data. A compressedLength of zero means the data was stored raw, so the buffer is sized to length and used as is. Otherwise I decompress it with ZlibCompressor.

I still need to check that serializeOut writes exactly this order and these types, and that the zero marker really means uncompressed. A test should send one list with a URL and one with 600-byte image bytes in a single message, followed by an int. It should then check the URL, the exact bytes, and that the int still reads as 9.